Logging is split today: this WebSocket manager and many other classes, including the device-state, Braze and subscription code, write through the in-house AppLogger helper. We want all of it to go through Timber, so the whole app logs through one common, pluggable path where trees can be planted per build. The move has to be purely mechanical. Every message must keep its text, level, Loggable source and attached throwable. Nothing about how the WebSocket flow opens, closes, fails or parses messages may change along the way.

Right now every log line in WebSocketManagerImpl goes through AppLogger. Each call passes the manager itself as a Loggable, and the class declares domain as Domain.WEBSOCKET. The listener callbacks log at info for onOpen, onClosing and onClosed, and at error for onFailure. onMessage logs the raw text at debug before parsing. If parsing fails, it logs an error with the caught exception attached and drops the message without closing the flow. awaitClose, the disconnect timeout path and the in-time close path log at debug or warning.

The need is not a defect in this class. The project is consolidating on Timber and retiring AppLogger, and this file is one of many call sites. I want the smallest change that gets there. That means swapping the import and changing the receiver of each call from AppLogger to Timber, while keeping the argument shape: Loggable first, then the message, then the throwable where there is one. I could instead rewrite every call into Timber's usual form, with the throwable first and a format string after it. That would throw away the Loggable source and its domain, and it would mean touching argument order at hundreds of sites. The other migrated files rely on named arguments (loggable, message, t) and on extra trailing values such as "openSession" or a map. So there probably needs to be a Timber-side entry point that accepts this same signature, most likely extensions on Timber's companion. I still need to check that it exists and resolves for each level used here: d, i, w and e, and v elsewhere.

A few details have to survive the swap. Inside the anonymous WebSocketListener, the calls must keep this@WebSocketManagerImpl. A bare this there would be the listener, which is not a Loggable. In the disconnect helper, plain this is already the manager and stays as it is. In the parse-failure branch, ex must land in the throwable slot. It must not end up as a stray format argument, or the stack trace is lost. The debug log in onMessage interpolates arbitrary server text, so I need to confirm the Timber adapter does not run messages through String.format, where a percent sign in the payload could throw. The same goes for the ${t.message} and $response values in onFailure.

Flow behaviour must stay identical, and the edits only touch logging statements. onClosing still emits CLOSED and closes the flow. onClosed still emits CLOSING, with a 1001 close reaching collectors as WebSocketClosingByPeerException. onFailure still closes with the throwable. The disconnect path still waits up to 1500 ms before cancelling the socket and forcing CLOSED.

Beyond this file, the same mechanical replacement applies to DeviceStateRepositoryImpl, BrazeManagerImpl, SubscriptionRepositoryImpl and the rest of the codebase. The Timber dependency has to be available to every module that logs. Some tree has to be planted at startup, or these logs silently disappear. Once no references remain, AppLogger itself can be removed, and I should search for leftover imports of unnamed.AppLogger before deleting it.

For tests, I would plant a capturing tree and check a few things. A malformed message produces one error entry carrying the parsing exception, and the flow keeps emitting afterwards. onFailure logs at error level and the collector receives the same throwable. Entries still carry the WEBSOCKET domain from the Loggable. Existing tests for the 1001 close and for the disconnect timeout should pass unchanged, which confirms that only the logging sink moved.